The push notification code in the GCM intent service is harder to read than it needs to be. Both notification builders pass a bare -1 to setDefaults, so a comment is needed to explain that it means sound, vibration and lights. The notification id is also computed through an odd boxing round-trip. I want these spots to say plainly what they do, with no change to how notifications look, sound or stack, so future edits are less error-prone.

There are two places in this service that build a NotificationCompat.Builder. One is in the path that handles "Online Test" pushes, and the other is in the path that reads a messageObject. Both call setDefaults(-1). Only the first one has a comment saying that -1 is DEFAULT_ALL. The value is correct, but the magic number hides what it means. The comment can also drift away from the code. So I will use NotificationCompat.DEFAULT_ALL in both places and drop the comment. The constant says the same thing itself, and it has the same value, so sound, vibration and lights stay on exactly as they are now.

The notif_id lines have a similar problem. They wrap (int) System.currentTimeMillis() in Integer.valueOf and then store the result in an int. That boxes the value and unboxes it again for no reason. The plain cast gives the same number. Keeping it that way matters, because the comment above it explains that the truncated millis serve as both the notification id and the PendingIntent request code. Each push then gets its own entry instead of replacing the last one. I am not changing how the id is derived. The overflow into negative ints stays as it is, so any collision behaviour is also unchanged.

None of this changes behaviour, so there is little for a test to pin down beyond the current outcomes. Both paths should still produce auto-cancelling notifications with all defaults enabled. Two pushes that arrive at different milliseconds should still create two separate notifications.